In FloatDragView, the snap and hide animation update handlers store the animated value in a variable named `dx`. That name suggests a delta, but the value is passed as an absolute left position. Rename it to say what it holds so future readers don't misread it and introduce offset bugs.

In `onSnapUpdate` and `onHideUpdate`, the value read from `animation.getAnimatedValue()` is cast to int and stored in `dx`. It is then passed as the first argument to `buildLayoutParams`, next to `getDragView().getTop()`. So it fills the same role as top: an absolute left coordinate, not a distance moved. Anyone who later adds the current left to it, thinking it is a delta, would break the snap-to-edge and hide animations. I'm renaming the local to `left` in both handlers, which matches how the top argument is read. I'm not touching `buildLayoutParams` or how the animators are built; the margin arguments stay as they are.

The change is behavior-neutral, so no new test is strictly needed. Any existing check on the view's final left position after a snap or hide should still pass unchanged. Other places in this class that use a `dx` name for an absolute position probably deserve the same look.